Push messages that arrive without extras, or whose extras carry a sendTime that is not a number, crash the JPush receiver before the message is saved, so users never see them. Such messages should still be stored and notified, with the notification time falling back to the moment the message arrives.

Today saveMessage hands extras straight to Log.i. When the bundle has no cn.jpush.android.EXTRA, that call throws on the null, so the message is lost before it is stored. Further down, the try around the sendTime parsing catches only JSONException. A null extras string reaching new JSONObject probably fails with a NullPointerException. A sendTime like "昨天" makes Long.parseLong throw NumberFormatException. Neither is caught, so both escape the receiver. A missing sendTime key already ends in JSONException, which is caught, and timestamp keeps its System.currentTimeMillis() default.

I'll log String.valueOf(extras) so the log line can't throw. I'll also widen the catch to JSONException, NumberFormatException and NullPointerException. I could guard extras with TextUtils.isEmpty before building the JSONObject instead. But one multi-catch keeps a single fallback path: whatever goes wrong, timestamp stays the current time and the message is still saved.

A receiver test should broadcast a push with null extras. It should assert that the row is stored with a null dataTime, and that a notification is posted with a when no earlier than the push. It should then send a non-numeric sendTime and check that this message is also handled.